In FilesSBBean, the methods that gather a user's shared upload and download files, including the variants that filter by category, open a SelectShared connection. They only close it on the normal path. If looking up the shared records or loading one of the referenced file entities throws, the connection is never closed. Repeated failures can then drain the database connection pool and bring down unrelated parts of the application. The connection should be released every time one of these methods finishes, whether it returns normally or fails, with no change to the results returned.

Four methods in this session bean share the same pattern. They build a SelectShared for "Upload" or "Download", call findByUserId(userid), and walk the returned collection. For each SharedVO they call findByPrimaryKey on uploadHome or downloadHome with getItemId(). They wrap the entity in a FileUploadVO or FileDownloadVO and add it to collVO. Two of the methods first check that the entity's getCategory() matches the requested category, ignoring case. Only after the loop do they call sharedFile.closeConnection() and return collVO.

The problem is that closeConnection() is an ordinary statement after the loop. Several things in the loop can throw. findByUserId can fail on the query, and findByPrimaryKey can throw a finder exception if a shared record points at an item that no longer exists. The category comparison would also throw a NullPointerException if getCategory() returned null. Any of these skips closeConnection(), and the connection SelectShared holds is leaked. Because the outer method probably catches these and wraps them, callers see an error while the connection leaks quietly each time.

The fix is to put the work in a try block right after the SelectShared is constructed and call closeConnection() in a finally block. The construction itself stays outside the try. If the constructor fails, there is no object to close, and calling closeConnection() on a half-built instance would be wrong. I considered catching exceptions here and closing inside the catch. That would duplicate the close call and risk changing which exceptions reach the caller's existing handling. A finally leaves exception flow exactly as it is now. The return statement stays after the finally, so the normal path behaves the same: collVO is fully filled, then the connection closes, then the method returns.

One edge case is closeConnection() itself throwing inside the finally. That would hide the original exception. I'm accepting that for now, since the current code would also let a close failure escape. It still needs a look at what closeConnection() can throw and whether it tolerates a connection that was never opened. That could happen if findByUserId fails before acquiring one. Nothing is declared inside the new try that is used after it; `it`, `uploadEO`, `downloadEO` and `fileVO` are declared earlier in each method, so scoping is unaffected.

No other file needs to change, but the same open-use-close pattern may exist elsewhere. Other callers of SelectShared or similar helper classes are worth checking for the same leak. I'm keeping this change to the four shared-file methods so it stays reviewable. I'm also keeping the loop bodies identical apart from indentation, so the behaviour is clearly preserved.

A test should use a SelectShared double, or a counting connection source, and force a failure partway through. For example, a shared record can point at a missing primary key so findByPrimaryKey throws. The test then asserts that closeConnection() was still called exactly once, and that the caller sees the same error as before. A second case covers the happy path for each of the four methods. It should check that the returned collection holds the same items, with category filtering unchanged, and that the connection is closed once.